When a download or an install finishes, the success event reports the progress value from the previous poll (for example 98) instead of the finished value. Listeners and UI showing progress stay below complete on success. Success should always report full completion.

The download polling loop breaks out as soon as it sees the finish state. It only updates lastDownloadProgress after that check, so when the loop exits the field still holds the earlier poll's reading. The success branch then calls postUpdateBean(1, 0, lastDownloadProgress) and reports a stale value, such as 98 when the last two readings were 98 and 100. The install path has the same shape: on success it posts lastUpdateProgress. That is probably also one reading behind, though I should confirm it against the install loop.

I could move the assignment above the break, but that ties the reported value to whatever the device returned last. Success already means finished, so I will post PROGRESS_FINISH directly in both success branches. I will also reword the comment so it explains why the stale field is not used. Failure paths stay unchanged. A test should feed readings 98 then 100 and assert that success is posted with PROGRESS_FINISH for both download and install.